When a member taps one of their badges, the badge detail screen does not show that badge's earned status. For an earned badge such as First workout, the detail should read "Earned – first workout done". Without that, the detail view tells the member nothing about what they achieved.

Right now the badges test only checks that tapping a badge shows BadgeDetailFragment and that the screen text somewhere contains one of the badge names: First workout, Ten workouts, Hour of power or Live starter. That assertion is loose. It would pass even if the detail showed the wrong badge, or showed only a name with no status line. The detail screen probably does not fill in an earned subtitle for the selected badge, or fills it with something generic. So the fragment's display code, which I'll trace in the other files, needs to put the status text for the tapped badge into the view.

In the test I'll pin the exact text. I'll read it from the detail binding's emptyTitle view, which carries the subtitle, and expect "Earned – first workout done". That ties the check to the member's earned First workout rather than any badge name matching. I'm keeping the fragment-class assertion. I'm also updating the class comment to say that the tapped badge is the earned First workout and that its detail shows the earned subtitle.